The daemon test for the console entry point only checks that ConsoleStart refuses a file it cannot load. Nothing checks that a file it can load actually runs. We want coverage that starting from a valid rules file produces the expected console output, so the happy path is verified too.

Today consoleStartRefusesAFileItCannotLoad only asserts that ConsoleStart.start returns null for a missing path. If start loaded the file but wired the daemon wrongly, no test would catch it. I'll extend that test. It starts from a real file written through ProvaWrapperTest.file(RULES), calls runRules on the returned Daemon, and asserts on what the rules print. The rules print to System.out, so I'll redirect it temporarily into a ByteArrayOutputStream-backed PrintStream with autoflush. The redirect gets restored in a finally block so a failure can't break later tests.

The assertion pins the exact output, "down s2\nescalate s2\ndown s3\n". That checks both which actions fire and their order. The null check for "no/such/file.prova" stays at the end so the refusal case is still covered. I'm renaming the test to describe both behaviours. The wrapper tests elsewhere are being trimmed around the same time, so it's probably worth confirming that RULES and the file helper remain usable from here.